The sync handler that processes incoming data lists (pedometer, heart-rate and sleep records, in both the old and the "63" protocol variants) is full of casts the compiler reports as unnecessary. After each branch has already settled the list's element type, it still casts individual elements and whole collections back to that same type. This clutters the build output with warnings that hide real ones, and makes the paging logic harder to read. The casts should go, with the sync behaviour left exactly as it is now.

The handler branches on the runtime type of `list[0]`: `SportModeOrHRData`, `SportModeOrHRDataNew`, `SleepTrackingData`, `SleepTrackingDataNew`, `DataSYNCPedometerData` and `DataSYNCPedometerDataNew`. Each branch opens with a statement such as `list as MutableList<SportModeOrHRData>`. Kotlin treats that standalone cast as a smart cast, so for the rest of the branch `list` already has the element type. Calls like `formatHRData(list)` and the `for (std: SleepTrackingDataNew in list)` loop already rely on this. Yet the same branches still write `(list.last() as SportModeOrHRData).isHasData`, `val data = list.last() as ...`, and `hrData.addAll(list as Collection<SportModeOrHRData>)`. Every one of these casts is a no-op, and the compiler flags each as "No cast needed".

The cause is not a functional bug. The type-fixing cast and the per-use casts overlap, and the later casts add nothing. The fix is to drop the redundant ones and let the smart cast carry the type: `list.last().isHasData`, `val data = list.last()`, and `addAll(list)` into `hrData`, `hrDataNew`, `pedometerData` and `pedometerDataNew`. I keep the unchecked `list as MutableList<...>` at the top of each branch, because that is what makes the smart cast work. It is also the one place where the generic type is actually asserted.

I could replace the unchecked cast with `filterIsInstance<...>()`, or split each branch into its own typed handler. I'm avoiding `filterIsInstance` because it returns a new list. The else-paths call `list.removeLast()` to drop the empty end marker and then add the remaining records. With a copy, that mutation would need careful rewiring, and the behaviour could shift quietly. Splitting into typed handlers is a bigger refactor than this cleanup needs. The narrow edit changes no behaviour and removes only warnings.

The smart cast only holds if `list` is a stable value, such as a function parameter or a local `val` that is not reassigned in the branch. It is already relied on by the existing `formatXxx(list)` calls, so it probably holds. I'll still confirm the declaration before editing, because if the smart cast failed, the `isHasData`, `lByte` and `hByte` accesses would stop compiling rather than misbehave. The paging logic stays as it is: the two-byte rollover when `lByteInt == 0xFF`, the end-marker removal, the progress counts passed to `sendProcessNumber`, and the hand-off to `getSleepTrackingDataPacket(1, 0)`, `getHrDataPacket(1, 0)` and their 63 counterparts. The sleep branches still count every record into `sleepDataSize` and keep only those with status or mode below 0xb0.

Nothing else needs to change. The accumulator collections already have the matching element types, and the format functions already take the typed lists. I'll rebuild and check that the "No cast needed" warnings for this handler are gone. The unchecked-cast warnings on the branch-opening lines will remain, and that is expected.

A test should confirm behaviour is unchanged. For each record type, feed a list whose last element has data and check three things: the records are appended, progress reflects the new total, and the next page is requested from the last record's `hByte`/`lByte`, including the rollover when `lByte` is 0xFF. Then feed a list whose last element has no data and check three things: the marker is dropped, only the real records are stored, and the next phase starts at (1, 0).